The app's API client sends every request, including login, password changes, payment parameters and withdrawals, to the backend over plain http. The backend should now be reached over https on the same host, port and path layout, so that traffic across all modules goes out encrypted.

Each API class builds its own full URL as a string literal: a scheme, the host with port 18080, "index.php/", the class's simple name held in `module`, and the action name. In `Other`, both `serviceTel` and `about` hard-code "http://". The same pattern repeats in `SmsVerify`, `Message`, `Pay`, `RegisterLog`, `Withdraw`, `PayLog` and probably other classes. So the scheme has to be switched in every place that builds a URL. Moving the base URL into one shared constant would be cleaner, but it touches more code than this need calls for. Here I only change the scheme, and the host, port, path and parameters stay the same.

The risk is missing a literal, so I'll search the project for any remaining "http://api" strings. ApiTool and the Android network security config still need a look, to confirm that TLS on port 18080 works with the server's certificate. A test should check that each request URL starts with https and keeps its path unchanged.